The hand-written data binding classes, such as ItemTaskRelatedApprovalBinding, take a non-null DataBindingComponent. Callers that have no component, for example inflating without one and passing null, can't build these bindings. Every such binding class should accept a missing component.

Right now the private constructor and the public two-argument constructor of ItemTaskRelatedApprovalBinding both declare bindingComponent as a non-null DataBindingComponent. The value goes straight into ViewDataBinding.mapBindings and up to the superclass. In Android data binding, a component is commonly absent, and I believe the framework's own signatures are nullable platform types. The non-null Kotlin type is therefore stricter than the data it actually receives, and a caller with a null component can't construct the binding.

The simplest fix is to make the parameter nullable in both constructors and forward it unchanged, rather than substituting a default component. I need to do this consistently across every binding class in the same pattern: ChatDetailBinding2, TaskDefaultFieldBinding4, ItemNotificationBinding and the rest. I should still check whether any class body dereferences bindingComponent directly. A test should construct each binding with a null component and check that the views map and bind without throwing.